The layout settings screen gets login state backwards. Signed-in users never load their saved index layout from the server and get the local or default list. Signed-out users trigger a remote fetch. Closing the screen also misbehaves, because destroying it fires an extra back press.

In `loadIndexes`, the early return to `applyDefaultIndexes()` runs when `SNBAccountManager.getInstance().isLoggedIn` is true and `type` is empty. That is the opposite of the intent. A signed-in user with no explicit type should fetch their layout remotely. The shortcut is only right for signed-out users, who have nothing stored on the server. I'll negate the login check and correct the comment to match. When `type` is non-empty, the call still goes to the network whatever the login state. Separately, `onDestroy` calls `super.onBackPressed()` after `super.onDestroy()`. Pressing back from inside destruction is wrong and probably causes a second finish or navigation. I'll drop that call and keep the save-then-track order, since `saveIndexes` sets the stateText that the tracking event needs.

For tests, `layoutEntriesAreExclusive` depends on the server layout, so it has to start signed in. Teardown should also sign out, so that login state can't leak into other tests.